The background tasks in the opportunity main info fragment that count activities and quotations build a domain filter on the opportunity id that is never used. This leftover code confuses readers and adds noise. It should go, with the counts loaded exactly as they are now.

In both background loaders, the one filling activitiesCount and the one filling quotationsCount, the code opens an OdooConnection. It then builds a local domain list holding an ("id", "=", opportunityId) clause and calls OpportunityRepository.getNumberActivitiesOpportunity or getNumberQuotationsOpportunity with the client, the uid and opportunityId. The domain is never passed anywhere, so it is dead code, probably left over from before the counting moved into the repository. I'll delete the two domain declarations in both tasks and leave the connection setup, the repository calls and the try structure untouched.

The other choice would be to pass the domain into the repository methods. But their signatures take the opportunity id directly, and changing them gains nothing. Once the domain is gone, the List, ArrayList and Arrays imports may have no other users in the file. I still need to check that before removing any of them. Behaviour stays the same, so a test only needs to confirm that both counts still come back for a given opportunity.